The refresh-token call and the header logic each spell out endpoint paths like "/User/RefreshToken" as string literals. These must be kept in step with the endpoint definitions by hand. If a path is renamed in one place only, the refresh request silently falls under the wrong header and token rules. There should be a single source of truth for these paths.

Today AccessTokenByRefreshToken calls HeaderUtils.getHeaders on a background thread and passes the literal "/User/RefreshToken". HeaderUtils uses contains() on that URI to decide three things: whether to leave out the Bearer Authorization header, whether to set the fixed LogInfo for the device endpoints, and whether to skip the token-expiry check. UrlConfig already declares USER_REFRESH_TOKEN with the same value. A comment there warns that HeaderUtils keeps its own literals that must be updated by hand. That duplication is the weakness. If one copy drifts, the refresh request is matched as an ordinary call, picks up the stored Bearer token and gets the expiry check, which a refresh call should not.

So I'll pass UrlConfig.USER_REFRESH_TOKEN here. In HeaderUtils I'll swap every literal (refresh, UserLogInforDevices, DisableMobileDevice, the verification-code paths) for its UrlConfig constant, and trim the now-stale comments. The values probably don't change, so behaviour should stay identical. Other callers that pass literal paths still need a look. A test should check that headers for USER_REFRESH_TOKEN carry no Authorization header and skip the expiry path.